Colombia's card distribution cannot start. When a Colombian collector taps the cards tile on the home grid, the app should open the verification method screen, where the beneficiary is looked up by personal ID. Today that screen cannot be set up because no injector is registered for it, so its view model factory is never assigned. The screen should open, show its "Personal ID" option, and be ready to move on to the personal ID scanner. This lets the co23 card distribution flow begin.

Each screen gets an entry in the `injectorFactories` map, which is handed to `DispatchingAndroidInjector_Factory.newInstance` as an unmodifiable map. Each entry points at a private inject method that sets `androidInjector` and `viewModelFactory` on the screen. The last entry today is `ValdaTroScreen`, and there is no entry for Colombia's verification method screen. That screen declares `viewModelFactory` as `lateinit` and calls `createViewModel` with it in `onCreateView`. Without an entry, the dispatching injector has no factory for the class, and the screen fails before it can draw anything. The likely result is a missing-injector error or an uninitialised `lateinit`, depending on how `BaseFragment` asks for injection.

The fix follows the existing pattern. I register the screen class next to the Cameroon entries and add a matching private inject method. That method assigns `androidInjector()` and a `ViewModelFactory` that builds a plain `app.screens.ScreenViewModel`. The screen only uses the view model's `navigator` to send `COVerificationMethodActions.ShowCaseNumberScannerScreen` with null flow data. It needs no repository or session source, unlike `ValdaTroScreen`, which pulls `authSessionSourceProvider`, so a no-argument constructor reference is enough. I may also need to check whether the other injector class for this screen, `ScreenMembersInjector4`, refers to a factory that doesn't exist. If it does, this map entry has to be the path that actually gets used.

Other pieces must agree with this: the navigation graph needs a `coVerificationMethodScreen` destination and a `showCaseNumberScannerScreen` action, and the home tile must route Colombian users there. I still need to look at both. The test should sign in as the Colombian user and click `pridaTiaBtn`. It should then wait for the screen to appear among the child fragments, assert that the current destination is `coVerificationMethodScreen`, and check that "Personal ID" appears in the Compose texts. That proves injection worked and the content rendered.